The stats screen shows the server of whichever profile is currently selected in settings, not the server the service is actually connected to. If the selection changes, or the service reports a different profile, the "Server:" line is wrong. It should show the profile name the service reports, and fall back to the selected profile only when no state update has arrived yet.

Right now `show()` looks up `PrivateDatabase.profileDao.get(DataStore.profileId)` on every redraw and uses its `formattedName`. That ties the label to the stored selection, not to what the service is running. `stateChanged` already receives `profileName` from the service, but the current code throws it away and just calls `show()`. Because `trafficUpdated` probably also triggers `show()`, the code also hits the database on every traffic tick, which is wasteful.

I'll keep the server name in a nullable field on the activity. `stateChanged` sets it from `profileName`. `onServiceConnected` seeds it once from the selected profile, because no state callback may have arrived by then. `show()` then only formats the field and prints "none" when it is null. A null `profileName`, for example when the service stops, should therefore read "none" and not a stale name. I'm not putting the fallback lookup inside `show()`, because that would bring back the per-tick query and mix the two sources of truth. A test should check three things: the label follows the `profileName` passed to `stateChanged` even when `DataStore.profileId` differs, it shows "none" for a null name, and it shows the selected profile right after connecting.